The launch test walks from the splash screen to the login screen and then to the tabbed main screen, and it repeats the same steps at each hop: read the started intent, check its target class, then build the next activity from it. A new test that goes deeper into the app needs the same navigation. Moving from one screen to the next should read as a single step, so that tests stay short and behave the same way.

At the moment, `launcherLandsOnLogoScreenWhoseButtonOpensTheThreeTabs` calls `shadowOf(launcher).getNextStartedActivity()` and asserts that the component class name equals `LoginActivity`. It then calls `Robolectric.buildActivity(LoginActivity.class, toLogin).setup()`, and it does all of this again for `Main3Activity`. The new dynasty and event test has to go through those same hops and more, so copying the three lines each time would be noisy. I'm moving the pattern into a package-private `Screens.next(from, expected)`. It asserts the expected class, builds the activity with the actual intent, calls setup, and returns the controller, so a caller that needs lifecycle control can still get it. This test only calls `.get()`.

The assertions have to stay the same. The class-name check now runs inside the helper. The `isFinishing()` checks on the launcher and on login stay in the test, but they now come after the next screen is fetched. Passing the real intent still matters, because the next activity gets its extras from it. Once this is done, the `shadowOf` and `Intent` imports are no longer used here and can go. The tab count and the label checks on `Main3Activity` stay as they are. The test still has to fail clearly if a screen opens the wrong activity.